The observer that reacts to purchase list updates is hard to read and maintain. Its scope, its channel and the way it starts work go through short, unclear names, and it carries a type parameter it never uses. I want it written against the standard coroutine API, and made visible outside its package, so that it reads like the other billing observers being tidied alongside it. Its runtime behaviour should stay as it is.

Today PurchasesObserver holds a RegistrationFlowCoroutine, a scope typed as kotlinx.coroutines.y0 and a channel typed as c1. In onChanged it calls kotlinx.coroutines.i_2.d with the scope, two nulls, a new PurchaseProcessor(this, list, null), the value 3 and another null. I read the 3 and the nulls as probably meaning "use the default context and the default start". I will type the scope as CoroutineScope and the channel as SendChannel. I will start the work through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, so the launch behaves the same as before. The block builds a PurchaseProcessor from this and the list, cast to List<Purchase>, and calls its process(continuation). I am not changing the concurrency in this pass. Each emission still launches its own coroutine in the scope, and nothing waits for an earlier list to finish.

Some other code has to follow. PurchaseProcessor needs a two-argument constructor and a suspending process method. Anything that writes PurchasesObserver with a type argument has to drop it, because I am removing the unused <T>. I am also making the class public. A test should check three things: two quick emissions each start a coroutine in the scope that was passed in, cancelling that scope cancels them, and the processor and channel given to the constructor are the ones used.